The class that builds the CFDI XML (GeneraXML) still casts every element it reads from a concept's transfer-tax list, grouped transfer-tax list and the voucher's payment-complement list to its DTO type. The casts appear to be redundant now and probably trigger "unnecessary cast" warnings. They also make each attribute line hard to read and keep imports alive that exist only to support them. I want these spots cleaned up so the code reads plainly and the warnings go away. The generated XML must stay exactly the same: same elements, same attributes, same values, same order.

Right now, when GeneraXML writes each cfdi:Traslado under a concept, it reads Base, Impuesto, TipoFactor, TasaOCuota and Importe by casting concepto.getLstTraslados().get(j) to CfdImpuestosDTO on every line. The grouped traslados block does the same with CfdImpuestosAgrupadosDTO over getLstTrasladosAgrupados(). The payment section casts comprobante.getComplementosPago().get(i) to ComplementoPagoDTO before reading getFormaDePagoP() and getMonedaP(). Those three imports are at the top only because of these casts.

The casts look like leftovers from a time when these getters returned raw lists. If CfdConceptosDTO and ComprobanteDTO now declare their lists with type parameters, which is probably the case, then get(j) already returns the right type and the casts add nothing. The compiler would then flag them as redundant. Before I drop them, I still need to check the actual return types of getLstTraslados, getLstTrasladosAgrupados and getComplementosPago. If any of them is still a raw List, removing the cast there will not compile, and the real fix would have to happen in the DTO instead. My plan is to touch only this file, so the whole approach depends on those signatures already being generic.

I could go further. I could hoist the element into a local variable per iteration, or turn the index loops into enhanced for loops. Either would read better, but it widens the edit and shifts more lines for anyone reviewing. Dropping the casts is the smallest change that removes the noise and the warnings, and it leaves the loop structure and the order of setAttribute calls exactly as they are. That order is part of the visible output, so keeping it is worth something. Once the casts go, CfdImpuestosDTO, CfdImpuestosAgrupadosDTO and ComplementoPagoDTO are no longer referenced anywhere in the file, so their imports have to come out too. Otherwise they just become unused-import warnings. CfdConceptosDTO and ComprobanteDTO are still used and stay.

Behaviour should not change. With generic lists the compiler already inserts the same checkcast when reading from get(), so there is no new ClassCastException risk and none is lost. Null handling is also the same. A null element or a null getter value behaves exactly as it does today, because I am not adding any guards or defaults. Loop bounds stay tied to the same size() calls.

I don't expect anything else in the project to need changing, as long as the getter signatures confirm the lists are typed. It would be worth a quick search for similar casts elsewhere. Cleaning them up belongs in a separate pass, though.

For testing, the key thing is that the XML output stays byte-for-byte the same. A test should build a ComprobanteDTO with at least one concept that has several traslados and grouped traslados, plus a couple of payment complements. It should run generation before and after and compare the documents. It should specifically check that every Traslado carries the same Base, Impuesto, TipoFactor, TasaOCuota and Importe values in order, and that each Pago has the expected FormaPago and MonedaPago. A clean compile with no unnecessary-cast or unused-import warnings in this class is the other thing to confirm.